When the industry popup is used more than once, the shown industry label keeps growing: each sub-item pick is added onto whatever text the label already holds. The label should always read as the parent industry currently picked followed by the chosen sub-item, however many times the popup is used.

Today `IndustrySubSelectListener.onItemClick` marks the sub-item as selected, then sets `industrySelected` to its current value plus the sub-item's text and dismisses the popup. The result is only right if something else has first reset `industrySelected` to exactly the parent name. A second sub-item pick, or a path where the parent name was never stored or was stored by a load callback that failed, leaves old text in front. I could make every writer of `industrySelected` reset it first, but that spreads the rule across callbacks. I would rather build the label from state the popup already holds: the parent adapter's item at its `getSelectedPosition()`, followed by the sub-item text. There is still no separator, so "A" plus "B" still gives "AB".

What `getSelectedPosition()` returns when no parent row has been picked still needs a look, because `getItem` could fail on that value. The same appending code exists in the other industry and area sub-item listeners, and they need the same change. A test should pick a parent and a sub-item twice in a row and check that the label is only the latest pair. It should also cover a parent-list load that fails or returns an odd body, using the `Host` helpers that fake failing or custom backend answers.